On the device info screen, two fields show each other's values: the voice count appears where the device remark belongs, and the remark appears where the voice count belongs. Each value should show in its own field so users can read the device details correctly.

In the presenter, each DeviceBean field goes to one view setter. The names of these setters are unclear: setPassword receives the device name and setRemark the IMSI. So the setter name is no guide to the field. What matters is which widget each setter fills. Right now setMode gets String.valueOf(device.VoiceCount) and setModel gets device.Remark, which puts both values in the wrong widget. The fix is to swap the two calls, so that setModel gets the voice count and setMode gets the remark. I could instead rename or rewire the view methods to match their names, but that probably reaches into the view interface and its implementation for no real gain.

Everything else stays as it is. Counts are still shown as decimal strings, and the flags still show true only when they equal exactly 1. A test should load a device with a known VoiceCount, such as 3, and a distinct Remark. It should check that the model widget shows "3" and the mode widget shows the remark. Because the two widgets hold different kinds of values, this test catches any swap in either direction.